In ComposableBlockWrapper, the blocks for the account delete-status section and the speaker enrollment rejection dialog cast their stored callback to a generic `Action` type. The composables now take a different callback type, so these casts no longer match. The blocks need to pass the callback type the composables expect, so the screens compile and render.

ComposableBlockWrapper.invoke switches on a case index and re-invokes the matching composable with its captured `target`, `argument` and `value`. In case 7 it casts `argument` to `Action` before calling AccountScreens.DeleteStatusSection. In case 18 it does the same before calling SpeakerScreensKt.EnrollRejectDialog. Both composables probably now declare their click callback as `zg.a_2` rather than `Action`, so the old casts either fail to compile or fail at runtime. The fix is to cast to `zg.a_2` in those two places only, and leave the other cases alone.

The other casts stay unchanged: `AccountState` and `RejectionReason` for `target`, `Composer` and `e1.i0_2` for the composer argument, and the `updateChangedFlags(value | 1)` call. I still need to check that every place that builds a wrapper for cases 7 and 18 now stores a `zg.a_2` instance as `argument`, or the new cast will throw. A test should recompose both the delete-status section and the reject dialog, and confirm the callback fires without a ClassCastException.